When a user closes a snack bar by tapping its close control, the app can't tell that apart from the bar simply timing out. Both paths report only the dismiss callback. A manual close should notify the action listener instead, so callers can react to a deliberate user tap differently from an automatic dismissal.

Right now `dismiss()` cancels the pending `dismissRunnable` and starts the exit animation. In `onAnimationStart` it always invokes `onDismissListener`. The close-pressed listener on `snackMessageView` just calls `snackBar.dismiss()`, and the auto-dismiss runnable calls `dismiss()` too. Because both paths arrive at the same place, the callback carries no information about why the bar closed. Since `onActionListener` already exists, routing the tap case to it seems the natural way to tell them apart.

I'll record the cause on the instance rather than give `dismiss()` a parameter. `dismissRunnable` is a plain `Runnable { dismiss() }`, and `dismiss()` may be called from elsewhere, so a flag set only in the close handler leaves every other caller alone. The flag has to be set before `dismiss()` runs, because the listener reads it when the animation starts. The flag is never reset, which is fine since a snack bar is dismissed once. A test should check two things: a close tap fires the action listener and not the dismiss listener, and a timed-out bar still fires only the dismiss listener.